The generated binding classes call `a(root)`, `init()` and `e()`, and several lack `setVariable` and `onFieldChange`, so they don't line up with the data binding library's base class contract. The bindings should use the library's real lifecycle method names and implement its required overrides, so they compile and rebind correctly.

Today the constructor of LanguageBindingImpl ends by calling `a(root)` and then `init()`. That `init()` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `e()` outside the lock. These short names are unclear. What the constructor plainly means is to tag the root view with this binding, then invalidate everything and schedule a rebind. The library's ViewDataBinding expresses that as `setRootTag`, `invalidateAll` and `requestRebind`. It also probably expects subclasses to implement `setVariable` and `onFieldChange`, and this class provides neither.

I'll rename the calls to the library names. I'll keep the same locking order, so the dirty flag is still set under the lock and the rebind is requested outside it, and I'll update the comment to match. The layout has no variables and no observable fields, so `setVariable` returns true as it will in the other binding classes, and `onFieldChange` has an empty switch and returns false. The same fix goes into the Splash, Main, Gender, Progress, CmsCommon, About, Connect and ContactForm bindings. BindingMapper also needs to point its dependency at the library's base adapters mapper and add layout-id and BR-id lookups. A test should inflate a layout and confirm that `executePendingBindings` clears the dirty flag and that the root's tag resolves back to the binding.